When the game is launched from the store app, the launch gift page opens in the in-app browser, but nothing it reports reaches the game. The page's result (result code, message and data) should be delivered to the game's OnLaunchGiftListener so the game can grant or show the gift.

YYBJsBridgeProxy handles a few bridge calls from web pages today, such as regShareManagerBBS storing the share parameters. It has no handler for the gift page's jsb://notifyLaunchGift call, so the page's report has nowhere to go. I plan to add a notifyLaunchGift handler with the same (Uri, int id, method, callback id) shape the other bridge methods probably use. It reads resultCode, resultMsg and data from the URI query into a LaunchGiftData and passes that to the static LaunchGiftInfo.notifyGift. LaunchGiftInfo does nothing when the launchGift module is absent, so the framework does not depend on the module being present. The handler then answers the page with an empty response through mJsBridge.response.

One edge case worries me. Integer.parseInt throws if resultCode is missing or not a number, so that parse probably needs a guard. Other pieces still have to change: LaunchGiftInterface needs a notifyGift method, and the module must forward the result to the listener. The test should open the gift page from showLaunchGiftView, fire the page's jsb://notifyLaunchGift, and check that the listener receives the same code, message and data.